The image list's sorting entry point is misleadingly named `selectRange(start, end)`, even though it sorts images by order and type. Neighbouring methods are also misnamed: `clearSelectionState` actually toggles every item. Rename these so the image fragment's API reads like the video fragment's and says what it does.

In AllImagesFragment, `selectRange(start, end)` just forwards its two arguments to `imageAdapter.sortImages` along with `images`. It has nothing to do with selecting a range. HomeFragment's `sortCurrentFragment` calls it with `(order, type)`, and in the same place it calls `sortItems(order, type)` on AllVideosFragment. So I'm renaming it to `sortItems(order: Int, type: Int)` to match the video fragment and the real arguments. `clearSelectionState` calls `imageAdapter.toggleAll()`, so it becomes `toggleAllSelection`, and `selectAll` delegates to the new name. Behaviour stays the same; only names change.

Every caller has to move together. That means HomeFragment's `sortCurrentFragment` and the test `sortChangesTheOrder`, which drives sorting through the fragment four times. The test assertions stay as they are: ascending and descending name order, and a null display name sorting before the named images. That pins down that the renamed method still sorts. Other callers of the old names still need a search across the project.